Presenters subscribe to view lifecycle and paging events ("view_init", "event_load_more", "event_reload", "view_destroy") in inconsistent ways. Most import EventListener from RxBus, HomePresenter imports it from EventDispatcher, and all of them call registerListener. The event plumbing should be one consistent API across presenters, so that listeners are declared and subscribed the same way everywhere.

In this presenter the constructor subscribes four anonymous EventListener instances on the view. "view_init" and "event_reload" call loadOrders(1). "event_load_more" casts data.get("page") to Integer. "view_destroy" deals with orderCall. The listener type comes from RxBus, and subscription goes through view.registerListener. The other presenters follow the same pattern, but HomePresenter takes EventListener from EventDispatcher instead. The listener type and the registration method have drifted apart across the codebase, and I am consolidating them.

The fix is to import EventListener from EventBus and call view.register here, with the same event names and the same handler bodies. That matches ShareOrderListPresenter, WinnerInfoPresenter, HomePresenter and the rest. I am keeping the behaviour exactly as it is. The unboxing of a missing "page" still throws, as the comment says. The view interface and its base class probably need to expose register with the same signature, and EventBus needs to define EventListener, so I still need to check those. A test should confirm that firing "view_init", "event_reload" and "event_load_more" through the view still reaches loadOrders with the expected page.